The Bluetooth printer tests stop once the add-printer screen finishes. Nobody checks that the printer settings screen then shows the connected printer's name ("XP-58"), or that tapping its add-printer entry now opens the printer's own page. The code that reads what reached the printer is also copied into the printer settings test, with only the charset changed. The auto-print test switches dine-in printing off and then checks for the absence of a dine-in ticket. It should instead cover the default ticket types and check that no kitchen ticket is printed.

Right now BluetoothPrinterTest has two private instance helpers. socket() reaches the shadow Bluetooth socket through the test's `device`. printed() drains that socket's output sink and decodes the bytes as GBK. PrinterSettingsTest needs the same thing for its `inner` device, so it builds the socket from a random UUID, reads `available()` bytes and decodes them as GB18030 inline. Its extra InputStream, Charset and UUID imports exist only for that copy. If the way tests read printer output ever changes, it has to change in two places.

I'll make both helpers static and package-visible. They will take the device as a parameter, and printed() will also take the charset name. BluetoothPrinterTest then calls printed(device, "GBK"), and PrinterSettingsTest replaces its block with BluetoothPrinterTest.printed(inner, "GB18030"). I'm keeping the charset as a parameter rather than picking one, because the two tests really decode differently. Forcing one encoding could hide a real mismatch in what either screen sends. The doc comment on socket() should say that every device shares the shadow's one socket, so that passing a device doesn't suggest separate links. I'd rather reuse the existing helper in place than move it into StandInTest, since only these two printer tests need it.

The connect flow is the bigger gap. After the add screen finishes and the MAC is saved, the settings activity never gets its result back. So nothing checks that `add_print_state` then shows "XP-58", or that the `add_print` entry now leads to SeePrintActivity instead of the scan screen. I'll feed `Activity.RESULT_OK` back to `settings` for the `next` intent with shadowOf(settings).receiveResult. Then I'll read the TextView text and check the class name of the next activity started from `settings`. This needs the Activity and TextView imports. It has to run before the test builds SeePrintActivity from the add screen's started intent, while `settings` still holds that state.

In the auto-print test, the current version clicks `cb_tangshi` to turn dine-in printing off and then asserts "堂食单" is absent. That only shows the toggle works, which is the same kind of thing the takeaway checkbox already exercises. I'll drop the dine-in click and leave the types as their defaults after choosing the takeaway option. The assertion becomes that "宫保鸡丁 x2" is present and "后厨单" is not. I'm inferring that the kitchen ticket is off by default, so nothing should print it for this order. I still need to check in the print code that this is the default, or the new assertion will pass or fail for the wrong reason.

For edge cases, printed() reads only `in.available()` bytes. Each call therefore sees only what arrived since the previous read, which the two-step print_test sequence relies on: the "打印测试" read and then the "标签打印测试" read. The static helper keeps that behaviour. The link-lost test closes the input feeder through socket(device), and it still works because the socket is shared.

The tests should pin down five things. The settings screen shows the printer name after a successful result. The same entry then opens SeePrintActivity. Test prints decode correctly in each test's own charset. Auto-printing a takeaway order prints the goods line. Under default settings it prints no kitchen ticket.